The use cases that wrap coroutine work into RxJava Singles call an opaque helper, L60.a, which hides the fact that they go through the standard coroutine-to-Rx bridge. Readers cannot tell what these calls do. The wrapping should be explicit and self-explanatory.

Right now getAccessKeys hands dispatcherProvider.getDefault() and a new GetAccessKeysUseCase$invoke$1 block to L60.a, which returns an io.reactivex.Single. Its name says nothing. The call shape fits the rx2 bridge, which takes a coroutine context and a suspend block and produces a Single. So I'll call kotlinx.coroutines.rx2.RxSingleKt.rxSingle directly with the same two arguments and drop the unnamed.L60 import. I won't add a local helper of my own: that would only be another unclear indirection. The forceReload flag still goes into the coroutine block untouched, and the dispatcher choice stays the same.

The same wrapper shows up in many sibling use cases and interactors, so I'll swap those too. Anything that uses G60.a to build a Completable gets RxCompletableKt.rxCompletable instead. The rest of the project still needs a search for leftover L60 or G60 references. A test should check that getAccessKeys emits whatever the remote store returns, or its error, and nothing more.